The Hui score screen shows its states in the wrong order. It displays the content view before anything has loaded, then switches to the loading view once a successful result arrives. It should show loading while the request runs and show content once data comes back. The list setup and refresh calls use unclear names that are hard to follow; they should read clearly. A request still pending when the screen closes should be cancelled.

Right now onCreate calls showContentState before initViews. The onSuccess branch for status "00" with non-null data calls showLoadingState. So the two calls are simply swapped: the user sees an empty content area during the fetch and a spinner after the data lands. The sibling activities have the same inversion, so I am fixing them together. It also matters that the switch to content happens only in the success branch and not on failure.

The RecyclerView setup, the footer and the list refresh use the unclear names a, c and f. I want to spell them out. The divider becomes addItemDecoration with a HorizontalDividerItemDecoration.Builder set by colorResId and sizeResId. The footer goes through addFooter, and the refresh after refilling loanList becomes notifyDataSetChanged. The adapter keeps the same loanList instance, so the list still has to be cleared and refilled in place rather than replaced.

In onDestroy I want the pending request cancelled, not just released. That way a late callback does not probably try to update views on a destroyed activity. I still need to check what release did so that nothing else depends on it. A test should check these things: the loading state right after creation, the content state after a successful "00" response, the adapter notified after the list is refilled, and cancel called with the field nulled on destroy.